The native ad adapter finds its ad container through another library's resource class, which ties it to an unrelated dependency. It also passes a field named `maxAds` where a template type is expected. The lookup and the naming should be correct and self-explanatory.

When binding an ad row, the adapter calls `showNativeAd(context, holder.container, adManager.maxAds)`. The third parameter of `showNativeAd` is `template`, which goes on to `populateAdView`. So `maxAds = 222` is really a template selector, not a count of ads. I'll rename the field to `templateType` in `NativeAdManager` and update this call. Other readers of `maxAds` in the project still need a check so nothing is left referring to the old name. While I'm there, I'll rename `showNativeAd`'s `destroyAd` parameter to `adHolder`. It only receives the view to fill or hide, so the old name is misleading.

`AdViewHolder` resolves its container with `com.karumi.dexter.R.id.container`. That works only because the dependency's ids get merged into the app. It would break if that library were dropped or if R classes stopped being transitive. I'll use this project's own `R.id.container`. I still need to confirm that the ad item layout declares that id and that `R` resolves in this package. A test should bind an ad row and check that the container is found and that `showNativeAd` receives the value 222 as its template.